The test suite and app code reach resources through the `res.ResIds`, `res.ResLayouts`, `res.StringRes` and `res.ColorRes` wrappers instead of the generated `R` class. Resource references, tests included, should resolve directly to `R` ids so there is one consistent source of resource identifiers.

In this quiz flow test, the step-page check reads the label through `StringRes.stepLabel` and finds the views through `ResIds.stepNumberText` and `ResIds.boxTitleText`. `GratitudeResultFragment`, `FeedbackActivity` and `SecretCrushQuizActivity` are moving to `R.id`, `R.string` and `R.layout`. If the test keeps the wrappers, it depends on something the production code no longer uses. It could also drift out of step, or fail to compile if the wrapper package goes away. So the test should use `R.string.stepLabel`, `R.id.stepNumberText` and `R.id.boxTitleText`, and drop the two `res` imports.

What the test checks does not change. The step number text must equal the localized label, a space, and 1 for the first page, found through the fragment tagged "f0". The box title must not be empty. `R` must still resolve in this test, so I should make sure it is imported or sits in the same package, because no import for it is added here. Other test files that still use `res.*` need the same sweep.